At the end of the game loop in GameThread, the end-of-game screen is held in a local variable called `tmp`. That name hides the fact that the variable is the form being shown to the player. Rename it so the code says what it holds. Nothing about behaviour should change.

When the loop finishes, the method builds a HighScore screen. If Score.score is strictly greater than Score.highScore, it passes "Top score" and 0. Otherwise it passes "Game over" and 1. Either way the screen goes to the midlet's display via setCurrent. That screen ends up in a local named `tmp`, which tells a reader nothing. In fact the variable holds the form the player sees next, so I'm renaming it to `form`.

This is a local rename and nothing more. The declaration, both branches of the if/else, and the setCurrent call change together. The condition, the constructor arguments and the display call stay the same. I'm not restructuring the code (for example, turning it into a conditional expression), because that would go beyond a naming fix. Since the variable is local, no other code is affected. There is no behaviour to test. The only thing to confirm is that the class still compiles and the right screen still shows at game end.